Logging call sites across the app reach the shared `Logger` in many different ways. The enabled check appears as a property, as `isEnabled()`, as `isDebug()` and more. The logger itself is fetched as `getInstance()`, `getLogger()`, `getLoggers()`, `get()`, `default`, `instance` and others. The call sites should all use one consistent way to check whether logging is on and to get the default logger, so the code is easier to read and maintain.

In this fragment, the local-gift subscription and `onResume` guard their debug output with `Logger.isLogEnabled` written as a property and log through `Logger.getInstance()`. Other files spell the same thing in many different ways. Some call `isLogEnabled()`, `isEnabled()`, `isDebug()` or `enabled`. Some fetch the logger with `getLogger()`, `getLoggers()`, `get()`, `default`, `instance` or `loggers`. I'm settling every call site on one form: `Logger.isLogEnabled()` as the guard and `Logger.getDefault()` as the accessor.

The behaviour here stays the same. The messages, the `debug` level and the guards are unchanged. Only the spelling of the gate and the accessor differs. Where a call uses `d(...)`, I switch it to `debug(...)` for the same reason. Every other file that uses the old names has to move in step. I still need to check whether `Logger` keeps the old members or drops them; if it drops them, any straggler stops compiling. The compile itself is the real check. A test would only need to confirm that output still appears when logging is enabled and stays silent when it is disabled.